Printing a waybill has no test coverage, though it is easy to break. Two flows matter. Reprinting from the signed-for history needs the reprint permission. It should open the waybill read-only, print the "随货联" copy, and print a chosen range of labels, refusing an end page past the piece count. After saving a new waybill, the print dialog should keep waybill copies between 1 and the printer's default count. It should keep labels between 1 and the piece count, prefilled no higher than the pieces. Bad input should give a clear toast and leave the dialog open.

The waybill tests already drive the app through the user's hands. They create and list waybills, but nothing covers printing. Printing is where a wrong number goes straight to paper: one label too many, or more copies than the station's default. So I want two tests that pin the current limits. No production code is part of this, so the tests describe behaviour the app should already have. If one fails, that failure is the finding.

The first test covers reprinting from the history. Reprinting needs permission, so I add "2" to the first user's qxlist in the fake backend before opening home. I wait for the history fragment to show 共3条 and click the third row, which is SH1 with 5 pieces. Then I choose 打印 in the dialog and pick up the launched LaunchOrderActivity. The screen should be read-only. save_btn should be gone and jian_shu_et disabled, so a reprint cannot change the piece count that the label check relies on. Next I click daYinYunDan_btn, wait for the 随货联 choice, and check that a fresh Printer receives text containing SH1. For labels, I enter a range of 3 to 6 on a 5-piece waybill. That should be refused with 打印结束页不能大于件数. A range of 3 to 3 should print SH1-3 only. Checking that SH1-2 is absent proves the start of the range is honoured, not just the end.

The second test covers the dialog after saving a new waybill. The Printer's defaults, by its comment, are 2 waybill copies and 5 labels. fillRequired sets 2 pieces. The label field should therefore open at "2", the default capped at the piece count. That cap is the easiest edge to get wrong, so I assert it first. Then I check both bounds on both fields. Three copies is above the default and gives 运单打印份数不能大于默认份数. Zero copies gives 运单打印份数必须大于0. Three labels is above the pieces and gives 打印标签数不能大于件数. Zero labels gives 标签打印份数必须大于0. I compare the exact toast text, because that message is all the clerk sees. Finally I assert that the latest dialog is still showing, so a rejected value never closes the dialog or prints quietly.

I create a new Printer before the copy print and another before the label print. I expect each instance captures its own output, so the copy and label checks stay separate. That is probably how the helper works, but I still need to confirm it. I also dismiss the copy dialog before starting labels, so dialogView points at the right window.

I am not testing the exact edge values, a 5-page end or one copy, as allowed. The two tests cover the refusals and one successful range. If the boundary itself proves fragile, it can get its own test later.